RecomposeWrapper and its sibling composable lambdas are still typed against the local functional interfaces (ComposableFunction2, Supplier, OneArgFunction). Kotlin callers and the Compose runtime pass the standard Kotlin function types, so these wrappers do not line up with what renderFooterBar and the tab and layout composables now accept. They should use the standard Kotlin function interfaces throughout, so values pass between them without adapters or casts.

RecomposeWrapper stores the arguments of a renderFooterBar call: item, width, contentPadding, enabled, an onClick callback, changedFlags and defaultFlags. Its invoke computes updated flags with g_2.Z(changedFlags | 1) and calls renderFooterBar again, passing defaultFlags through as it is. The class implements ComposableFunction2 and types onClick as Supplier. Other classes are moving to Function2, Function1 and Function0 from kotlin.jvm.functions: TextContentLambda, RowContentLambda, BoxContentLambda, and TabComponent, whose onClick becomes Function0. Once renderFooterBar probably takes a Function0 too, a Supplier field no longer fits its parameter, and the wrapper can no longer go where a Function2 is expected, such as the restart slot in the composer.

I am retyping the class rather than adding an adapter that wraps a Supplier into a Function0. An adapter would allocate on every recompose and keep two parallel type families. The change is only in types: the interface, the constructor parameter, the field and the local in invoke. The flag arithmetic and the argument order in the call stay the same. Every place that constructs RecomposeWrapper still needs a check that it now passes a Function0. The invoke signature must still match Function2's erased invoke(Object, Object), and the class must not depend on anything else in the old functions package. A test should show that invoking the wrapper calls renderFooterBar with the captured values, changedFlags ORed with 1 before Z, and defaultFlags unchanged.